The item_window_conversion binding exposes its views as `a`, `b` and `c`, backed by view ids of the same names. Callers can't tell the container from the flag image or the name text. The views should be named for what they are, so that adapter and test code reads clearly and is harder to get wrong.

Right now `ItemWindowConversionBinding` holds a `ConstraintLayout a`, an `ImageView b` and a `TextView c`. Each is found by `R.id.a`, `R.id.b` and `R.id.c`. `ConversionAdapter` maps them onto `container`, `countryImage` and `nameText`, and it reaches for `binding.a` by hand when it sets the 10dp margins for type 2. The test finds the name text by `R.id.c`. None of these names says what the view is. I want the fields to follow what data binding would make from descriptive ids: `layoutUnit`, `ivFlag` and `tvName`, backed by `layout_unit`, `iv_flag` and `tv_name`.

Renaming only the Java fields would leave the ids opaque. So the layout XML has to change too, and that probably means item_window_conversion.xml still needs a look. Every use of the old fields or ids needs an update, including the adapter and the `ConversionTest` lookup. Other bindings such as `ItemCalculatorBinding` and `AdapterItemThemeBinding` have the same single-letter pattern, so I'll rename them the same way. A stale id would compile as long as some other layout still defines `R.id.c`, but then `findViewById` would return null at runtime. The test that clicks an item by its name text should pin this down.